Messages and return values sent between views and aliases go astray. When no message manager exists yet for a view, a fresh one is built on every send and then forgotten. Numeric arguments other than int, float and double, such as longs, are serialized to JSON as quoted strings. Messages and return values should reach the same persistent object each time, and every number should serialize as a number.

Right now `toJson` emits a bare literal only for Integer, Float, Double and Boolean. Every other Number subclass, such as Long, Short or BigDecimal, drops into the else branch and comes out as something other than a bare number. Checking for `Number` plus `Boolean` covers all of them with one test. In both send methods, when the lookup fails for `classname`, I build a new `MessageManager` and set its web view, but I never store it. The next send builds yet another one, so nothing persists. I'll put the new instance into `view.jsObjectHelper.persistentObjectPool` under `classname`, so later lookups find it.

The sibling code has to agree. `Alias` should take an existing object from the persistent pool before it calls `_create`. `_setReturn` should send on `_sourceAlias.view`, not its own view, so the return reaches the caller's page. A test should check that a Long serializes unquoted, and that two sends on the same view reuse one manager.